The private helper in UiDemoCmlTable that builds the "Multi Select Table" demo tab has a misspelled name ("Muli" for "Multi"). That makes the code harder to search and read. It should carry the correct spelling, and the demo should keep working as before.

In UiDemoCmlTable, the tab list is filled by three factory methods: createNormalTable, createMuliSelectTable and createCheckTable. The middle one has a typo. It builds a CmlTab titled "Multi Select Table" with a CmlApiAttributePanel. Someone grepping for "Multi" finds the title string but not the method, and the name does not match its siblings. The fix is a plain rename to createMultiSelectTable at the declaration and at the one call site where tabbedPanels.add is invoked.

The method is private, so no other class can reference it. No other file needs a change, and the tab order and tab content stay the same. I will not touch the tab title or description strings, since they are already spelled correctly. There is no behaviour to test beyond confirming that the class compiles and the demo still shows all three tabs in the same order.